Liking a video on the personal video page can crash the app. If the user scrolls the page away before the like request returns, the app crashes while updating the count. The like count should stay correct even after the page has left the screen.

When the like request comes back, the callback asks the `ViewPagerLayoutManager` for the view at `position`. It then calls `findViewById(R.id.tv_like)` on that view and updates the count text according to `status`. If the user has scrolled on, `findViewByPosition` returns null, and the lookup throws a NullPointerException. The comment above that code already says so. Calling `requireNonNull` on the layout manager only protects the manager, not the view.

I'll add a null check on the view. When it is null, I'll change only the stored `like_amount` in `videoListBean.get(position)`: plus one for status 1, minus one for status 0, and nothing for any other status. Then I return, so the page shows the right number when it is bound again. Skipping the update entirely would leave a stale count. A test should scroll away during the request and check that nothing crashes and that the item's `like_amount` changes by the expected amount.